The toggle rendered by this lambda (modes 0/2 and the other mode) calls the library Switch directly and has to cast its action to a function type on every call. It should render through the app's own shared switch entry point instead, so these toggles match the others and stop relying on that unchecked cast.

Today both branches of `SwitchedLambda` do the same thing. When `composer.shouldExecute` agrees, they resolve `SwitchColors` from `AppThemeDefaults.resolveChartColors`. They then call `SwitchKt.Switch` with `this.flag`, `this.action` cast to `Function1`, nulls for modifier and thumb content, `false`, the colors, a null interaction source, the composer, and the default mask 92. Otherwise they call `skipToGroupEnd`. The cast is the weak spot: `action` is passed blindly as a `Function1`, and the toggle bypasses whatever wrapper the rest of the app uses.

I'll point both branches at the project's `SwitchDefaults.SwitchImpl`. It takes the action without a cast and has one fewer leading nullable argument. Once no call uses them, the `SwitchKt` and `Function1` imports go. I'm keeping the color resolution and the skip path exactly as they are. The part that needs care is the trailing `0, 92`. Those are the changed and default bitmasks, and 92 was computed for the old parameter order. I need to confirm that `SwitchImpl` expects the same mask layout with one parameter gone, or the wrong arguments may fall back to defaults. A test should render each mode and check that the checked state follows `flag`, that toggling calls `action`, and that the chart colors are applied.